The dialog fragments import their screen-size and duplicate-show helpers from several scattered packages (common, util, extension). Each package has its own differently named check for whether a tag is already showing. The goal is one shared home for these helpers and a single duplicate check, so every dialog guards against double display the same way.

Right now ReductionSaleInfoDialogFragment takes getScreenWidth and the hasFragment extension from common. Other dialogs use util.isAlreadyShowing or common.isFastDoubleClick for the same job, which is to return early from show when a fragment with that tag is already in the FragmentManager. Having three names for one idea makes it easy to drift. I am moving everything into app.common, with ClickTracker.isAlreadyAdded(manager, tag) as the single check. In this file there are two call sites: the static launcher, which checks the tag on fragmentManager, and the overridden show. A simple rename would keep the split, so I would rather consolidate.

The tap logging has to stay before the check, as its comment says, so repeated taps are still counted. The showNow reasoning is unchanged, because a synchronous add lets an immediate second call find the fragment. I still need to confirm that isAlreadyAdded treats a null tag the way hasFragment did. A test should show a dialog twice with the same tag and assert that only one instance is added.